The app tour exists, but nothing in the app ever starts it, so new users never see it. On a fresh install, the tour should appear once when the logged-out start screen first opens. It should not come back on later launches, so that newcomers get the walkthrough without returning users being nagged.

SelectUserActivity is the first screen for a logged-out user. Today its onCreate only offers the LanguageDialog on the very first launch, when savedInstanceState is null and readFirstTime holds. TourActivity exists, but no code launches it. UserSharedPreference already has readIsTourVisited and saveIsTourVisited. That flag fits better than readFirstTime, because it records exactly whether the tour has been shown. I check it in onCreate. If it is not set, I save it as true first and then start TourActivity on top. Saving before starting means a rotation or a re-creation of the activity cannot launch the tour a second time. The language dialog stays as it is, so on a first launch it sits beneath the tour.

The test harness's AppDriver needs to mark the tour as visited by default, so other flow tests don't land on it. FirstScreensTest then clears the flag, launches, and waits for TourActivity. It steps through the eight images and checks that the flag is set. It then relaunches and asserts that SelectUserActivity starts nothing next.